ScheduleTriggers, like several sibling message classes, does not line up with the standard protobuf-lite runtime. It implements an unclear MessageFactory interface and overrides a cryptic a(int, Object) hook that takes a raw 1-based index. These classes should plug into GeneratedMessageLite's normal contract so the runtime can dispatch to them and they read like ordinary lite messages.

Today ScheduleTriggers extends GeneratedMessageLite but implements MessageFactory and overrides a(int methodToInvoke, Object obj). It turns the 1-based index into an ordinal by subtracting one. On ordinal 2 it builds a RawMessageInfo over DEFAULT_INSTANCE, with the ProtoExtensionList, TimePeriodTrigger and IntervalTrigger classes in the objects array. On ordinal 3 it returns a fresh instance. The runtime's real hook is dynamicMethod(MethodToInvoke, Object, Object), so this override is probably never reached the way the runtime expects. The message-info object is also built by hand rather than through the base class.

I'll switch the class to implement MessageLiteOrBuilder and import it along with GeneratedMessageLite. I'll override dynamicMethod and take the ordinal straight from method.ordinal(), so the existing ordinal checks keep their meaning without the minus-one shift. On ordinal 2 I'll return newMessageInfo instead of constructing RawMessageInfo, with the objects array left unchanged. TimePeriod, ReminderInterval, TimeOfDay, QuietHoursSchedule, AppSetting and the WindDown classes need the same conversion. A test should check that building the default instance and a new instance of ScheduleTriggers dispatch to the right branches, and that its oneof trigger types stay registered.